In ImageFinder's getFileDate, the array of month names is called dates. That misleads anyone reading the code, because it holds month names, not dates. Give it a name that says what it holds, with no change in behavior, so the month/year key logic is easier to follow.

getFileDate builds a GregorianCalendar from the file's lastModified time. It indexes a local string array with cal.get(Calendar.MONTH) and appends the year to make a key like "March 2004" for the month/year bucket. The array holds the twelve month names, January through December, but it is named dates. Next to a Date object and a method named getFileDate, that suggests it holds something else. Calling it months matches what it stores and how it is indexed.

The array is local to the method. It is used only at its declaration and in the return expression, so those two spots are all that change. Nothing outside the method can see it. The returned strings stay exactly the same, so the bucket keys used by callers such as createRegionsByDateImpl do not change. I'm not changing the zero-based MONTH indexing or the time_span handling. Existing behavior is enough for a test: a file with a known modification date should still give the same "Month Year" string.